The setup view model that the quick-note settings screen holds as its settings store is getting a new class name, and everything that uses it has to follow. At the moment the quick-note padded content still declares its store, constructor parameter and working local with the old AsrViewModel type, so it will stop compiling once the class is renamed. The screen should keep working exactly as it does now: same argument order, same fields, same handlers. The only difference should be that it refers to the view model by its new name.

Right now QuickNoteSettingsPaddedContent keeps an AsrViewModel in its public settingsStore field. It takes that value as the sixth constructor argument, after minValue and maxValue, and copies it into a local called asrViewModel in the else branch of its rendering path. That branch also pulls historyLockState, biometricLockState, quickNoteController and the other captured state. Nothing here depends on the class's identity except the declared types. The whole need comes from the view model in app.ui2 being renamed. The sibling QuickNoteSettingsContent, ConfigRunnable, ServiceUiWrapper, TemplateSelectHandler and ApplyChoiceAction are all switching to the new type at the same time. If this class keeps the old type in its signature, it cannot compile once the old name is gone.

I could keep a thin AsrViewModel subclass or wrapper around so this file needs no edits. But Java has no type alias, and a subclass would split instances between two types. It would also leave reflective references such as the class literal that QuickNoteSettingsContent hands to ActionDispatcher pointing at the wrong class. A straight type substitution is smaller and keeps one source of truth.

I'm deliberately changing only the types. The field name settingsStore, the constructor's parameter order and the local name asrViewModel stay as they are. The existing comment warns that many arguments share R.Z_2, so a positional swap would still compile. Reordering anything here would invite exactly that mistake. Renaming the local is cosmetic and can wait. The descriptor strings passed to D3.j supers in the sibling handlers are a separate concern that I'm not touching.

Every caller that constructs this class still needs a look to confirm it passes the renamed view model. Those callers probably include whatever builds QuickNoteSettingsContent alongside it. A test should construct the padded content with a distinct instance for each argument. It should then assert that each field, settingsStore in particular, holds the value passed in its own position. That pins the positional mapping through the type change. A compile pass over the other unshown files that referenced the old name is the other check.